Icon fields and factories in the UI code are typed with an unclear name, f_2, where Compose's ImageVector is meant. That makes the icon caches and tab icons hard to read, and they don't match the real Compose API. They should use the proper vector image type everywhere.

Today SavedIcons declares cachedPlaceIcon as androidx.compose.ui.graphics.vector.f_2, and myInquiriesIcon() returns and constructs an f_2 from a name and an empty list. The same placeholder type runs through the other icon holders: ProductIcons, RequirementIcons, MyInquiriesIcons, NavigationIcons, RequirementScreens, BaseUiDecoder and ProductScreens. It also appears in the local variables of RouteContent, SellerComposableLambda and SearchLabelLambda, which read and write those caches. The caches are assigned across files, so I rename the type everywhere to ImageVector in one pass. Otherwise an assignment such as NavigationIcons.scheduleIcon = icon stops type-checking.

I'm only touching type names. The constructor call keeps its arguments ("Filled.Email" plus an empty list). Other opaque types like e_2 and B_2 stay as they are for now. RouteContent's i.b becomes PathNode.Close.INSTANCE in the same spirit. A compile check across all the holders is the main test. A simple assertion that myInquiriesIcon() returns a non-null ImageVector pins the factory's return type.